After calling reset() on the infinite list, the next page requested skips page 1, because the first batch of data that arrives advances the page counter past it. Also, passing null to setOnScrollListener adds a null entry to the listener set, which will break scroll notification. Both should behave correctly.

Right now reset() sets enabled back to true, leaves itemCount alone, and sets currentPage to 1. The first data that comes in after a reset probably bumps currentPage, so the first request goes out for page 2 and page 1 never loads. I'd rather make the reset value match how the counter moves than special-case the first arrival in the loading path. So reset() should start at 0: the first data counts as page 0 and page 1 is asked next. I still need to check the code that advances currentPage and the initial field value, so that a fresh list and a reset list act the same way.

setOnScrollListener adds to a set that ignores duplicates and has no removal. Callers, ListView itself included, may pass null. The delegating listener would then call into a null entry. The simplest fix is to drop null at the door and update the comment to say so. Tests should check that after reset() the next requested page is 1, and that setOnScrollListener(null) followed by a scroll notifies the real listeners and does not crash.